The password-setting tests keep their own private way of bringing up the lock window at screen-off and turning it to the password page. The pad tests already have a shared helper for exactly this, and the two copies have drifted. The shared one pauses the choreographer so that the theme's endless shimmer does not keep frames coming. The settings tests should reach the lock page the same way the pad tests do, so both suites behave the same and any future fix to that setup lands once.

Today PasswordSettingTest has a private lockPage() that turns on ACTIVE_LOCKER and starts LockerService with an ACTION_SCREEN_OFF intent. It then idles, walks WindowManagerGlobal's window views to find the LockerContainer and pulls out its horizontal ViewPager. It moves the pager to the last page, idles again and returns it. The PIN, pattern and no-password tests all use it to check that the newly saved password is what the lock screen asks for.

PadSteps.lockPage(Context) does the same job, but before starting the service it calls ShadowChoreographer.setPaused(true). Its comment says frames then come as the clock goes on, because the theme's shimmer runs without end. The private copy lacks that step. So the settings tests probably idle the looper while an endless animation keeps posting frames, which the pad tests were made to avoid. Keeping two copies is how the divergence happened, and fixing only the local one would invite it again.

So I want the settings tests to call the shared helper directly rather than patch their copy. PadSteps lives in com.brinedor.lock.screen.locker.custom and is package-private, and so is lockPage. The test is in another package, so both the class and that one method have to become public. The other step helpers such as key() can stay package-private. They are not needed here, and I'd rather not widen them. The helper returns ViewPager where the local one returned ViewGroup. That fits every call site: find() is given the pager, and the no-password test stores it in a ViewGroup variable.

Once the private method goes, several imports go with it: Intent, ViewPager, WindowManagerGlobal, LockerService and LockerContainer. PadSteps gets imported in their place. Context and R are still used elsewhere in the test, so they stay. Pausing the choreographer is global Robolectric state. I still need to check whether anything resets it between tests, or whether a later test in the same run would see it paused. Each test here calls lockPage after its settings activity is done, so within a test the ordering is fine.

The tests themselves stay as they are. After saving a PIN, the lock page must show a ViewPasswordPin that rejects a wrong entry without sending ACTION_UNLOCK. After saving a pattern, the same holds for ViewPasswordPattern. With no password, reaching the page must show ViewPasswordNone and send ACTION_UNLOCK. Those checks are what show the shared helper really lands on the password page for these tests, just as the local one did.